Two bugs on the asset in-storage admin screen. In the side filter panel, the "资产来源" (asset source) option group has no label, and the serial-number entry's label gets changed. Also, when a request fails, the pull-to-refresh spinner never stops, so the list looks stuck after an error. Both should behave correctly.

In the code that builds the side-pull filter options, I create `entity04` for asset source but assign its key to `entity03.key`. That is a copy-paste slip. `entity03` already holds the `SN` value, so its key is overwritten with "资产来源", and `entity04` is left with no key while its values list (全部, the `AssetSourceEnum` entries) still fills in. The fix is to set `entity04.key`. I should check whether `entity03.key` is set before this point. If it is, that label comes back on its own once the stray assignment is gone.

The failure callback dismisses `loadingDialog` and shows a toast, but it never calls `refreshLayout.finishRefresh()`. After a pull-to-refresh that fails, the header stays spinning. I'll call `finishRefresh()` there so the error path matches what the success path probably already does, though that still needs a look. A test should check that after a failed pull-to-refresh the refresh state ends, and that the filter panel shows distinct, correct labels for the SN and asset-source groups.